The bootloader's init helper has been reworked into a boot and crash reporting helper with a reorganised API, and the privacy preferences accessors were renamed. The shared app utility class still calls the old helper and the old privacy method, so it no longer builds against the reworked bootloader. Its public helpers must be moved onto the new API: first-launch detection and marking, privacy-statement checks, the repair/upgrade check, old-device detection and GPU-info recording. Their public names and signatures should stay as they are, so that startup and privacy code calling them needs no change.

Today this utility calls InitHelper in several places. isFirstLaunch falls back to InitHelper.getFlag for "first_launch" when the MMKV-backed "sp_init_app" prefs are null, and in both branches also requires InitHelper.DeviceInfo.getLevel to be at most 0. markFirstLaunchDone uses InitHelper.setFlag on the same fallback path. isVersionUpgraded compares RepairState's saved version against its current version. isOldDevice reads the device level and DeviceInfo.isFlagged. The GPU probe records its vendor and renderer string through InitHelper.record. isPrivacyUnconfirmed negates PrivacyPrefs.isStatementConfirmed. After the bootloader rework none of these names are valid.

The other callers, StartupTask, RouterActivity and InitAppActivity, are all moving to BootCrashReporter and its nested CrashReporter, BootState and HotpatchHelper groups. That is why I am not adding an InitHelper facade to keep this file compiling. A shim would leave two names for the same state and would slowly drift from the real helper. So I map each call directly. The flag get and put become getPrefBoolean and putPrefBoolean. The device level becomes BootState.getBuildCode. The flagged check becomes BootState.isBuildValid. The saved/current version comparison becomes CrashReporter.getRecentCrashCount against getCrashThreshold. Recording becomes recordEvent. The privacy check becomes getStatementChoice. The public method names here stay unchanged. isVersionUpgraded in particular now reads more like "has crashed too often", so its name and semantics probably deserve a later look. I also update the comment in isFirstLaunch so it names the new fallback helper.

The edge cases have to survive the move exactly. The fallback path must keep the key "first_launch" and the default true, otherwise a fresh install without MMKV would never count as a first launch. The build-code bound in isFirstLaunch stays at <= 0 in both branches. isOldDevice still treats -1 as unknown and never old, still uses <= 230, and still negates the validity check. isVersionUpgraded keeps >=, so reaching the threshold exactly counts. isPrivacyUnconfirmed stays the negation of the stored choice.

Beyond this class, the bootloader classes, InitAppUtils (with its renamed builder setters and PrivacyPrefs.getPrivacyChoice), StartupTask and the other callers move in step. Any remaining references to InitHelper elsewhere in the project still need a search before the old class can go.

Tests should cover isFirstLaunch with prefs present and absent, at build code 0 and 1. They should cover markFirstLaunchDone flipping the flag on both paths. For isOldDevice the cases are -1, 230 and 231, each with the validity check true and false. isVersionUpgraded needs counts just below, at and above the threshold. isPrivacyUnconfirmed should return the inverse of the stored statement choice. The GPU probe should record an event under "gpu" with the vendor and renderer string.